In the recommended-fans list, a row whose user has no introduction hides the intro line. When that row is recycled for a user who does have one, the intro stays hidden. Every user with an introduction should have it displayed, however the list is scrolled.

RecommendFensQuickAdapter fills each row in its convert step. It loads the head icon and sets the nickname. When getIntroduction() is non-null and non-empty, it sets the text of tv_contrudct. Otherwise it sets that view to GONE. Nothing ever sets it back to VISIBLE. Rows are recycled, so a holder that once showed an empty-intro item carries GONE into the next binding. The new text is set into a view nobody can see. The bug depends on scroll order, which is why it shows up only now and then.

The fix is to make each branch set visibility explicitly: VISIBLE in the text branch and GONE in the other. Every bind then fully decides the view's state and does not rely on what the holder held before. I'm keeping the existing null/empty check unchanged. A test should bind an item with no introduction and then an item with one to the same holder, and check that tv_contrudct is visible and shows the text. It should also check the reverse order still hides the view.